Frozen Spykes sometimes ends up floating or buried instead of sitting on the ground. Its placement picks the surface height at the chunk's corner column and only afterwards shifts sideways, so wherever the terrain at the spread column differs from the corner, the spyke lands at the wrong height. Each spyke should rest on the ground of its own column.

The placed feature for FrozenSpykesFeatureFeature lists its modifiers as the rarity filter (10), then HeightmapPlacement on OCEAN_FLOOR_WG, then InSquarePlacement. Modifiers apply in list order, so the Y is taken from the heightmap of the original corner column, and the later in-square spread moves X and Z without touching Y. On uneven ground the block therefore floats or sinks. The fix is to swap the last two so the spread happens first and the heightmap is read for the column the spread picked. I keep the same heightmap type and rarity and only reorder, and I update the comment that describes the order.

SpykeValleyRockFeature has the opposite gap: it has a count and the in-square spread but no heightmap at all. It gets HeightmapPlacement after the spread, along with its two imports, so both features follow the same order. A test should raise the corner column by a few blocks and check that the spykes still sit on the real ground of their spread columns. It should also check that the true ice rocks land at the ground height.